The custom registration feature is spread across dialogs, data beans, view callbacks and layout bindings that all carry the name "EldeTra" (for example EldeTraDialog, EldeTraDialog2 and EldeTraData). That name says nothing about what the feature does. Anyone reading the content browse, content detail or media business screens has to dig in to learn that these are the custom register form and its success dialog. Please rename the whole feature consistently to a descriptive name, with no change in behaviour.

Right now BaseContentBrowseActivity imports app.dialog.EldeTraDialog and opens it in showRegisterDialog with the table state, the collection id, an empty string, 1 and null. Its onRegisterResult and onRegisterFinish overrides are empty and take an EldeTraData. The opaque name "EldeTra" runs through the ContentBrowseView interface, BaseContentDetailActivity, MediaBusinessActivity and the success dialog, which MediaBusinessActivity even imports under the alias RegisterDialog. The cleanest fix is one coordinated rename across all of them: the dialog becomes CustomRegisterDialog, the success dialog becomes CustomRegisterSuccessDialog, and the bean becomes CustomRegisterData. I'm not adding aliases or wrapper types, because that would leave both names alive.

In this file the work is mechanical. I swap the two imports, the dialog type and constructor call, and the parameter types of onRegisterResult and onRegisterFinish, keeping the same arguments and empty bodies. These must match the renamed ContentBrowseView signatures exactly, or the @Override annotations stop compiling. The default onEldeTraData hook in that interface becomes onCustomRegisterData, so I need to check that no implementor still overrides the old name and would silently stop being called. The layout and binding names change as well (DialogCustomRegisterSuccessBinding, customRegisterText), so the XML ids have to follow. Any other references to EldeTraBean or the old names probably still need a project-wide search. A successful build plus a quick run of the register and success dialogs is the real test.